The same recursive helper that gathers the visible, non-empty text of a view tree is copied into many Robolectric activity and fragment tests. Some tests even borrow it from other test classes. It should live in one shared place so the tests stop depending on each other and the copies cannot drift apart.

Right now PodcastDetailActivityTest has its own package-private static texts(View). It walks the tree and, for each TextView that is shown and has text, appends the text in square brackets. The same body is pasted into VideoDetailActivityTest, NewsDetailActivityTest, ExploreFragmentTest, LannetroDetailsActivityTest, VoteDetailActivityTest and ListenActivityTest, some as private and some as package-private. At least two other test classes statically import texts from VideoDetailActivityTest or NewsDetailActivityTest. That ties unrelated tests to those classes. I could just make one test's copy public and have every other test import it, but that would make the coupling worse.

I'll move the helper into MediaBackend in app.network, which already supports these tests, and have each test statically import texts from there. The output format has to stay exactly the same, brackets and the isShown filter included, so no existing assertion changes. I'll also check whether the View, TextView and ViewGroup imports are still used in each file. If every test still passes, that shows the shared helper behaves the same as the copies.